The event database helper has several reliability problems. A failed insert that throws is reported as success, so callers believe the event was stored. The query for pending uploads of one event type also returns failed-upload rows of every other type. Age-based cleanup computes the wrong cutoff once the hour limit gets large. The trimming of old entries per type runs without the instance lock the other methods hold, and it can leave a cursor open. Please make these behave as the class documentation promises, and update that documentation to match.

Every public method of DatabaseManager is documented as synchronized, except deleteOldEntries. It reads timestamps through a cursor and then deletes rows, all on the same helper that the synchronized methods open and close. Because it skips the lock, another thread can close the shared database in the middle of its query and delete. I want it synchronized like the rest, and the class and method comments should say so. The comment that currently calls it the exception has to change. I also want the timestamp cursor declared before the try and closed in the finally block, next to the database close, so an exception partway through cannot leak it.

In insertRecord, ret starts at 0 and only the insert result changes it. If anything in the try throws, the catch logs the error and the method returns ret != -1, which is true. That makes a failed write look like success. Setting ret to -1 in the catch fixes this and widens the contract the method comment describes. I'll update that comment to mention the thrown case.

The pending-records query builds a WHERE clause of the form event type = ? AND status = NEW, followed by the alternative check against UPLOAD_STATUS_UPLOAD_FAILED. SQL binds AND more tightly than the alternative, so the event-type filter only applies to the NEW branch. As a result, failed rows of every event type come back. I'd rather add parentheses around the two status checks than rewrite the query with an IN list. Parentheses are the smallest change that keeps the existing builder style and the ORDER BY on COLUMN_TIMESTAMP DESC.

In the hour-based cleanup, the cutoff is oldTimeDeltaInHrs times 3600000, computed as an int. Once the hour count passes roughly 596, the product overflows and can go negative. A negative delta pushes the cutoff into the future, which would delete almost everything. Declaring the delta as long and using a long literal makes the multiplication happen in long arithmetic. The existing guard that skips non-positive hour values stays as it is.

Tests should cover four things. An insert that throws must return false. For the pending query, seed NEW and FAILED rows of two event types and check that only the requested type comes back. Age cleanup with a large hour value, for example a thousand, should delete nothing recent. Finally, deleteOldEntries should still keep every row that shares the cutoff timestamp, as in the 50, 40, 30, 30, 20 example in its comment, where four rows remain. Callers of insertRecord probably need a look too, since a false return is now possible where they used to get true.